The serializer that handles NewUserInvite is named as if it belonged to the sealed Invite2 base type. Anyone reading the sealed serializer setup or the companion has to be told by comments that it really serializes NewUserInvite under "newuser". It should be renamed so the name states what it handles.

Today Invite2Companion builds a SealedClassSerializer for Invite2 whose subclass serializers are matched by position with the subclass list. The third slot, for NewUserInvite, holds Invite2Serializer.INSTANCE. A comment is needed to explain that, and the serializer class itself carries a "despite its name" note. NewUserInvite's Companion is an Invite2SerializerHolder. Its missing-field check also reports Invite2Serializer's descriptor. The behaviour is correct, but the naming invites someone to treat that serializer as the base-type serializer.

I am renaming the serializer and its holder after NewUserInvite instead of only rewording the comments, because the comments only exist to explain the bad name. The serial name "newuser" and the order of the subclass array stay as they are, so encoded data does not change. I am updating every reference in the sealed serializer, the companion and the NewUserInvite constructor. Other uses of the old names probably still need a search. A test should round-trip a NewUserInvite through the Invite2 sealed serializer and check the "newuser" discriminator.